Several Robolectric screen tests clear and refill text fields in the same way: find the field whose label matches and that accepts text, then replace its contents. AccountTest and AuthTest each keep their own private copy of this step, and ProfileTest spells it out inline. The copies drift apart and make the tests noisier than they need to be. Replacing a field's text should be a shared test step, like typing and clicking already are, so every test reads the same and any later fix to how fields are found lands in one place.

Right now AccountTest and AuthTest each define a private replace(label: Int, value: String) helper. It resolves the label through ui.text and calls compose.onNode(hasText(...) and hasSetTextAction()).performTextReplacement(value). ProfileTest writes the same chain inline for its password field. The shared Ui class already has type(label, value), which goes through inView(hasText(label) and hasSetTextAction()) and calls performTextInput. Replacement is the obvious missing partner. Note that the private helpers use compose.onNode directly, while Ui's helpers go through inView. So moving to Ui probably also brings in whatever inView does before acting, such as scrolling the node into view. That is worth checking but should only help fields that are far down a screen.

I'll add replace(label: String, value: String) to Ui, next to type, using the same matcher and performTextReplacement. It takes a String and not a resource id, to match type and click, so callers write ui.replace(ui.text(R.string.x), value). It also lets ProfileTest pass its password string as it is. Then I remove the two private helpers and rewrite each call site: the password and new-password fields in AccountTest, the registration fields, email and password in AuthTest, and the one inline use in ProfileTest. After that, the hasSetTextAction and performTextReplacement imports are unused in AccountTest and AuthTest and can go. AuthTest still uses hasClickAction for its disabled-button check, so that import stays, and AccountTest keeps hasClickAction for its onLast delete click. ProfileTest's imports also need a look, because after this edit they may no longer be used there.

There is no new behaviour to test. The existing tests are the check: the wrong-password change being refused, the re-login with the new password, the blank email reaching server code 2, and the PIN update succeeding after the credentials error. All should pass unchanged through the shared helper.